The vertical view-centre parameter of MAP.Size is spelled vVeiwCntrY, while its horizontal partner is vViewCntrX. The typo makes the method harder to read and search, and it looks like a different value. The parameter and every use of it inside Size should be spelled consistently. Behaviour must not change.

Size takes a zoom factor and the view centre. It passes both centre coordinates to each figure's Sizing. It then rescales MaxX/MinX about vViewCntrX and MaxY/MinY about vVeiwCntrY, using the same formula. That is the centre plus the unscaled extent's offset from the centre, times szn. The only problem is the transposed letters in the Y name. Searching for "vViewCntr" finds X but misses Y, and a reader could easily suspect a second, different quantity.

I am renaming the parameter to vViewCntrY and changing its five uses in the MaxY/MinY lines and the call to F.Sizing. Java parameter names are not part of the signature, so callers need no change. There is no overload or reflection issue. The names in FGR.Sizing's own declaration probably need a separate look, but they are independent of this one. Because the rename is purely lexical, a compile is the main check. A small test calling Size with known MaxY0/MinY0 and a centre should still show the Y bounds scaling about that centre, just as the X bounds already do.